The player release path in ExoPlayerReleaser still reads the device debug string and the SDK level from an opaquely named helper, w5.u_2, using unclear fields e and a. Other player code is moving to the standard Media3 Util constants. This file should read those same values from Util, so the release log line and the API-level check share one source.

Right now the release routine builds a log line. It holds "Release", the player's identity hash in hex, the fixed " [AndroidXMedia3/1.5.0] [" tag, and then w5.u_2.e. Later, under the trackSelector lock, it runs the spatializer-listener cleanup only when w5.u_2.a is at least 32. Both fields are unclear by name. In context, e is probably the device debug info and a the SDK level, since the code compares it against 32 for the Spatializer API. PlayerBuilder already switches from its own util.Util.sdkInt to androidx.media3.common.util.Util.SDK_INT. I'll do the same here: import Util and read Util.DEVICE_DEBUG_INFO and Util.SDK_INT. I'd rather not add another wrapper, because Util is the shared source the rest of the code is adopting.

The check stays ">= 32", so spatializer cleanup still runs on the same devices, as long as SDK_INT matches what u_2.a held. That equivalence, and that DEVICE_DEBUG_INFO matches u_2.e, still needs a look. I should also check for other callers of w5.u_2 before retiring it. A test should cover two things. The release log should contain the device debug info between the version tag and the module list. The spatializer listener should be removed only when the SDK is 32 or higher.